The contact screen crashes when the contact data never loads or comes back empty. If the address request fails, or the server answers with no rows, tapping the Facebook or Instagram buttons, the mail button, or opening the call dialog dereferences fields that were never filled. The background loader also reports success even when it parsed zero rows, and it leaves the HTTP reader and connection open after reading. The screen should stay usable with nothing loaded: buttons that need data should quietly do nothing. An empty response should count as a failed load, and network resources should be released after each read.

Right now the loader reads the status endpoint into webPage and never closes the BufferedReader `r` or disconnects `conn`. When the body is "ONLINE" it fetches the rows and loops over `nl`, assigning `address`, `socials`, `complete_adres` and the other fields from each row. After the loop it sets `s = "true"` no matter how many rows there were. With zero rows the fields stay null, yet the result still says success. The existing comment already admits that fillComponents fails on them later. Separately, the click handlers index `socials[0]`, `socials[1]` and `address[7]`, and `callDialog` uses `address` too, so any tap after a failed or empty load throws a NullPointerException.

I'll attack this from both ends. In the loader, I'll set `s = "true"` only when `nl.getLength() > 0`. An empty result then goes down the same "false" path as a connection failure, and the comment will say so. I'll also close `r` and disconnect `conn` right after the read loop, before the "ONLINE" check. The UI still needs guarding, because a failed load leaves the fields null whatever the loader reports. So the two social handlers, the mail handler and `callDialog` each return early when their array is null. I'd rather do nothing silently than show a toast, since the failure path probably already tells the user. That is worth checking where "false" is consumed. I also need to check whether fillComponents still runs on "false". The guards don't cover a too-short array from `split`, for example an `address` with fewer than 9 parts. That stays a known limit.

A test should feed an empty row set and expect the "false" result, with no crash when the buttons are tapped afterwards. It should also simulate a network failure and tap each of the Facebook, Instagram, mail and call buttons, expecting no exception.